The upgradeable component list does not build against the expansion panel library as it is now. The adapter and its two listener classes call panel members and listener interfaces through short, unclear names. The listeners also reach for adapter and row state that the adapter does not expose: the attached list to scroll, and a per-row collapsed flag. Nullable component names and attribute values go straight into non-null places.

I want the adapter to use the library's readable panel API and to give the listeners what they need. Expanding, collapsing and scrolling to the opened row should behave as intended, and rows with missing names or values should not crash.

When a row is bound, the adapter marks its panel expanded. If the component has attributes, it posts a toggle task. If it has none, it collapses the panel without animation and disables it. It then registers an ExpansionStateListener and an ExpansionOpenListener, and when the row is recycled it collapses the panel and removes it from the selectionTracker. All of this goes through members named F, z, y and E, and the listener classes implement interfaces named b_2 and c_2 with a single method a. These names are unclear, and they do not line up with the library surface that the new ExpansionTracker already uses: isExpanded, collapse, addListener, removeListener and ExpansionLayout.Listener. I am moving the adapter onto isExpanded, collapse(false), addListener and indicatorListeners. The listeners move onto Listener.onExpansionChanged and IndicatorListener.onStartedExpand, so that every piece talks to the panel the same way.

The listeners need state that the adapter does not provide. ExpansionOpenListener wants to smooth-scroll the list to its position when a panel starts to expand. From Java it calls holder.getRecyclerView(), so the adapter needs a recyclerView property. I will keep it up to date from onAttachedToRecyclerView and onDetachedFromRecyclerView rather than pass a list in through the constructor. That way the reference follows the actual attachment, and it is null while the adapter is detached. ExpansionStateListener calls holder.setCollapsed, so ComponentViewHolder gets an isCollapsed flag that starts true, since a fresh row is treated as closed. The holder also gets an adapter getter so code holding only the holder can reach its adapter. ExpansionStateListener also calls adapter.setSelectedPosition; I still need to check where that property lives.

Nullability needs handling too. component.name and attribute.value are probably nullable now, while componentKey and onComponentChanged expect non-null strings, so both fall back to an empty string. An empty key means an attribute click on a nameless component matches nothing by key, and that seems acceptable. updateVisibilityByUpgradeableKey becomes an extension on the component list; I should confirm its new signature wherever it is declared.

There are edge cases. With a nullable recyclerView, the Java listener could get null if a panel expands while the adapter is detached, so that call path still needs a look. The position captured in ExpansionOpenListener and ExpansionStateListener goes stale when items move. The existing comment already says so, and I am not changing that here. In onViewRecycled, collapse(false) fires the state listener, which sets the holder back to collapsed without touching the selected position.

Tests should cover several behaviours. A component without attributes ends up collapsed and disabled. Expanding a panel sets isCollapsed to false and records the selected position, while collapsing sets it to true and keeps the position. Expanding while attached scrolls the list to that row. In single mode, opening one panel closes the others. Clicking an attribute with a null value reports an empty string together with the row's key.